Many classes guard their non-null parameters with a helper from the analytics event-store package, KarteUtilsKt.checkParameterNotNull. That ties unrelated code such as preferences, HTTP requests, view models, adapters and Parcelable creators to a tracking SDK utility. The same null-parameter check should come from the standard Kotlin runtime instead, keeping behaviour and parameter names the same.

Right now ExternalBrowserHandler.onViewClick starts by calling KarteUtilsKt.checkParameterNotNull(view, "v") before its percent check. Only a value below -100 finishes the screen and consumes the event. The same pattern shows up across the code base: preference classes, ConfigHolder, HttpRequest, ModalViewModel, ItemAdapter, the Parcelable creators and others. The problem is the dependency direction. Plain UI and data code imports app.eventstore just for a null check. The Kotlin runtime is already on the classpath, since some of these files use kotlin.jvm.functions.Function1 and Function0. It offers Intrinsics.checkNotNullParameter with the same (Object, String) shape, which is the check Kotlin itself emits.

I'll swap each import and call one for one, keeping every parameter-name string exactly as it is ("v", "url", "preferences", "parcel" and so on) so failure messages stay meaningful. I'll leave the surrounding logic alone. I'm not sure the exception type and message format match the old helper's, so that still needs a look. In ContextKey the import order also shifts. The files not covered here need the same treatment. After that, a search for remaining KarteUtilsKt usages tells me whether the helper can go. A test should pin down that passing null for a guarded parameter still throws, with the message naming the parameter. It should also check that onViewClick still returns false for values of -100 and above.